The device settings view model exposes its state through Java-style getter and setter functions such as getDeviceName/setDeviceName, getDeviceType, getDeviceModel, getWifiStrength and getDeviceAsWifiDevice. Kotlin callers have to write function calls where they would expect to read plain values. This is inconsistent with the rest of the settings code, which is moving to property access. I want the view model's read-only values, and the device name, to be exposed as Kotlin properties. Behaviour must not change: the device name must still reach its LiveData, and the fallbacks for unknown values must still apply.

Today BaseDeviceSettingsViewModel keeps the name in a private `deviceName` field. `getDeviceName()` returns it, and `setDeviceName(value)` assigns it and calls `deviceNameLiveData.postValue(value)`. Posting is used so that `fetch()` can update the name from a background thread. The other accessors are one-line functions over `cloudDevice`. `getDeviceType()` maps it with `asWiFiDeviceType()`. `getDeviceModel()` strips a trailing "-E". `getDeviceIconRes()` resolves an icon through the type. `getDeviceIsOnline()` returns null while the state is unknown and otherwise tests against OFFLINE. `getWifiStrength()` defaults to -1, `getWifiStrengthPercent()` formats as "72%" or empty, and `getWifiName()` quotes the SSID.

None of these take arguments or have side effects beyond the name setter. So they are really properties written as functions. I'll turn each into a `val` with a custom getter. The types, nullability and fallback expressions stay exactly as they are.

The name is the one with real logic. I can't just add a public `var deviceName` next to the existing functions. Kotlin would report a JVM signature clash, because the property's accessors compile to `getDeviceName()`/`setDeviceName(String)`. So the private field and both functions go. In their place comes a public `var deviceName: String?` whose setter writes `field` and then posts to `deviceNameLiveData`. Keeping the `postValue` call inside the setter preserves the threading behaviour and the note that only the last of several quick posts is delivered. In `fetch()`, the guard that compares `cloudDevice?.name` with `deviceName` now reads the property's backing value. The update becomes a plain assignment. The guard still skips blank names and unchanged names, so a redundant post doesn't happen.

`getDeviceAsWifiDevice()` becomes `val deviceAsWifiDevice` with a getter, not a stored value. It must still build a fresh instance through `type.newInstance(deviceIdentifier)` on each read and copy the current name. Caching it would go stale when `cloudDevice` or the name changes. The same applies to `deviceType` and the others: they must stay computed getters because `cloudDevice` is reassigned by fetches. I'll make that clear by using `get()` everywhere rather than initialisers. `deviceIdentifier`, with its private setter, and `getSubtitle(context)` stay as they are. The subtitle needs a context, so it stays a function.

Every caller has to move to property syntax, so this doesn't stand alone. The settings activity's header rows and the wifi-strength check against 63 read these values. So do the kWh pulse screen's use of `deviceModel` and the subclasses that call `getDeviceName`/`setDeviceName`. Each of these still needs a look, and probably some related view models get the same treatment, such as the pulse `deviceId`. Java callers, if any remain, keep working because the generated accessor names match. This includes `getDeviceAsWifiDevice`, whose JVM name also stays the same.

A test should pin down a few behaviours. Assigning `deviceName` updates `deviceNameLiveData`, and through it `toolbarTitle`. `fetch()` leaves the name untouched for a blank or identical cloud name. `wifiStrength` is -1 and `wifiStrengthPercent` is empty when strength is unknown, and 72 gives "72%". `deviceModel` turns "X-E" into "X". `deviceIsOnline` is null for an unknown state and false only for OFFLINE. Finally, `deviceAsWifiDevice` carries the current name.